On the collected-cars list, a load-more that fails (network or server error) loses its page. The next pull-up asks for the following page, so those cars never appear. A failed page should be requested again on the next load-more, as the other paged lists in the app are expected to do.

Right now the request builds its parameters from mPage, and onRequestFinish only hides the loading dialog and stops both refresh and load-more. The load-more listener probably increments mPage before it calls this request; I still need to check that. If so, a failed page leaves mPage one ahead, and the next pull-up skips it. I could move the increment into the success path instead, but that means reworking every listener on every list screen. I prefer one small fix in the request itself. I keep a local loaded flag, captured by the callback and set first thing in onRequestSuccess. In onRequestFinish, if nothing loaded and mPage > 1, I step mPage back. Because the flag is local, each request tracks only its own result.

The guard keeps a failed refresh or first load from pushing mPage below 1. loaded is set before parsing, so a successful reply counts as arrived even if its data is empty. The same pattern goes into the other paged screens so they all behave alike. A test should pin three cases. After a failed page-2 load-more, the retry asks for page 2 again. A failure on page 1 leaves mPage at 1. A successful load-more keeps the advanced page.